After a VIP trade completes, the movie page needs to react to the result from inside a coroutine launch. Today the result handler cannot be passed straight to a launch, so callers need their own wrapper. It should be usable directly, so that a success reloads the view model and a failure shows the trade-code error.

VipTradeResultHandler currently takes success and a MovieFragment and has a handling method whose doc says a success reloads the view model and a failure only shows the trade-code error message. It is a plain class, so it cannot be handed to launch as a block. I want it to implement suspend (CoroutineScope) -> Unit and have invoke delegate to handle(), so a launch runs the result handling exactly once. Writing a lambda at each call site instead would scatter the same delegation around. Implementing the function type keeps the logic in one place.

I also add an optional completion: Continuation<*>? parameter defaulting to null. It has a default, so existing constructor calls still compile. The launch call site, probably in MovieFragmentRefreshCallback, still needs to pass the handler in. A test should check that invoking the handler with success true reloads the view model, and with false only shows the error message.